Across the codebase, views looked up by id are cast to View even though that lookup already returns a View. The redundant casts make the code noisier and draw lint warnings. They should go everywhere, in the shop gift list adapter and the other screens, with no change in behavior.

In the shop gift list adapter, the dim overlay is fetched with view.findViewById(R.id.cel_shop_gift_list_dim) and cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The casts to ElementView and TextView in the same block narrow the type and are needed, so I leave them. The same redundant View cast shows up in the ink dialog's line view, the element and remote image background views, the notification setup layout and the notification cell line. I'm clearing them all at once so the pattern doesn't come back.

Behavior stays the same. The overlay still gets its background alpha set to 100, and no types or nullability change. The compiled result should be identical, so no new test is needed. A build with lint, confirming the warnings are gone, is enough.